The asynchronous command result type in ru.pelraro.mailbox.cmd is called Command2. The name says nothing about what the type is: a handle to a pending command result that callers can observe or cancel. Every use site reads poorly because of it. The type should get a descriptive name, and all users across the codebase should switch to it, with no change in behaviour.

In this sync command, the running chain's handle is stored in a field. That field is Command2, left raw. Locally it is Command2<Object>, assigned under the monitor so that onCancelled, which takes the same lock, can cancel it. The type is really a future: it can be observed, it can be cancelled, and it is returned by CodeExecutor.execute and by syncChain.execute. The "2" suffix only sets it apart from Command and tells a reader nothing. I'm renaming it to CommandResultFuture, a purely mechanical rename, because that sits better next to CompletedFuture, FailedFuture and ObservableFutureTask. I'm not merging it into Command or wrapping it in a new type.

Here the import, the field and the local's declared type change. The synchronization and the cancellation path stay as they are. The nested CommandCallback moves along with the outer type, so implementers such as FailOnErrorObserver and HelperUpdateCallback, and the anonymous callbacks, need updating. So do interface signatures such as MetaThreadProvider and ConfigurationSource. I'll leave CommandCallback2 alone. There is nothing new to test; a full build with existing tests passing is the check.